The theme tokens lack values that the card code and the screen code need. There is no token for separator padding or for the padding inside a card. There is also no plain-number elevation or list spacing that Java callers can read. Today that code either cannot compile against the theme or has to repeat literal 16 dp and 8 dp values. The theme should supply these values on the existing 8 dp base, so that every card uses the same padding and spacing.

The theme file today defines several objects: LayoutDimens, Dimens, Dimensions, LayoutArrangements and Arrangements. Between them they hold Dp values and spacedBy arrangements. None of them has a PaddingValues value, and none gives a card's inner padding or a separator padding. Nothing is exposed as a compile-time Float, which is what Java callers can read. The new card helpers work with PaddingValues and take elevations as Float dp, so they need matching tokens. I add separatorPadding to LayoutDimens and cardPadding to Dimens, both 16 dp, which fits the existing contentPadding. I add cardVariant (2f) and spacing (8f) to Dimens as const Floats, because a Dp value class is awkward to use from Java. I add PaddingValues(16.dp) in two places: as cardStyle in LayoutArrangements, and as primary in a new small CardStyles object.

The card helper code reads LayoutDimens.cardPadding, LayoutDimens.cornerRadius and LayoutDimens.cardElevation. Those names still need a look to confirm they exist in LayoutDimens, or they must be added. The PaddingValues import is needed. A small test should check that each new padding resolves to 16 dp on every side and that the Float constants equal 2 and 8.